On the certificate application screen, when a refresh returns no certificates, the old list still shows under the application prompt. When the list comes back non-empty after that, the prompt stays visible. A failed request leaves the screen with no error state. Each of these gives the user a misleading view of their certificates.

Right now updateView only calls adapter.setNewData when the list is non-empty. For a null or empty result it shows tvBtn_staff depending on staff, calls showContent, and makes application_layout visible. The comment says the adapter data is kept, so stale items stay on screen alongside the prompt. On the non-empty path nothing ever hides application_layout again, so once it has been shown it never goes away. In the catch block of the request callback, the exception is only printed, so the state layout for view_content never shows an error.

The fix is to treat each response as the whole truth. For an empty result I set the adapter to a new empty ArrayList, which means importing ArrayList, and I update the comment to match. For a non-empty result I set application_layout to GONE. In the catch block I call showError on the view_content state layout. A test should cover a non-empty, then empty, then non-empty sequence, checking the list contents and the prompt's visibility at each step, plus a parse exception leading to the error state.